When a required field is missing from serialized input, the wire model constructors report it through a helper named androidx.activity.r_2.Z, whose name says nothing about what it does. The missing-field failure should go through kotlinx.serialization's own missing-field reporting, so the code reads clearly and does not depend on an unrelated package.

The serialization constructor of TimetableLineType checks whether both required bits are set in the seen mask. If 3 != (i & 3), it calls androidx.activity.r_2.Z with the mask, the expected value 3 and TimetableLineTypeSerializer.descriptor, then does throw null. The comment already allows for the helper returning, in which case throw null raises NullPointerException. I have no reason to doubt that, but the name is unclear, and it comes from a package that has nothing to do with serialization. kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes the same mask, expected mask and descriptor, and it states the intent. I'm calling it directly and not wrapping r_2.Z, so no project code depends on that helper for this.

I keep the trailing throw null so javac still sees the branch as terminating. The mask check and field assignments stay as they are. The same replacement applies across the other generated models (VehicleLocation, Coordinate, LocationModel, ProductCappingStatusModel and others). Each needs the import added or swapped for r_2. A test should feed input missing one required field and assert that a MissingFieldException naming that field is thrown.